The adapter view holders look up their child views by id and store whatever comes back, so a layout missing an id leaves a null that only crashes later, far from the cause. Each holder should fail at construction when a view is missing, consistently across adapters.

In AdvertisementViewHolder, headingView, ctaView and imageView are declared with inferred types from findViewById, so they are probably platform types. If an id is absent from the inflated layout, the property quietly holds null and the failure surfaces later, probably during binding or a click, with a stack trace that points away from the lookup. Asserting non-null with !! at each lookup moves the failure to holder creation and makes the properties plain non-null TextView and ImageView. The other adapters' holders (and the CarouselTwoPagerAdapter page lookups) get the same treatment so behaviour is uniform. I'm not using requireViewById, which probably clashes with the minimum SDK, or view binding, which would be a much larger rework.

The ids here come from mixed sources (Id, ValmeraIds, co.valmera.app.R), so I still need to check that each one actually exists in the layout this holder inflates; otherwise the change turns a latent bug into an immediate crash. A test should inflate the real item layout and construct the holder without error, and confirm that a layout missing one of these ids fails during construction.